The sale types screen (activity_sale_types) cannot use the shared date-picker binding class yet. That class already holds several layouts and tells them apart by a variant number. It has no form for this screen's views, so the screen has nothing to read them from.

I want the shared binding to hold the sale types layout as its own variant. That means its collapsing toolbar, progress group, progress info line, loading indicator, list, empty text, bottom menu and wifi banner. The screen should find these under the names it uses, and they should be null in the other layouts.

FragmentPlannerDatePickerBinding is one class serving several layouts. Each constructor sets `variant`, assigns the views its layout has, and explicitly nulls the date-picker and trip fields it lacks: mainDivider, cancelButton, saveButton, datePicker, tabLayout, timePicker, the change/distance/stops/time texts, separatorView and the rest. The root is exposed through `rootView` and through `a()`, which another screen reads. Nothing in the class describes the sale types layout, so that screen has no way to get its list, progress views or bottom menu from this binding.

I will add one more constructor and a set of public, non-final fields, following the existing pattern, and tag it as variant 14. A separate binding class would also work, but the screen reads this shared type. The shared form keeps `a()` and `getRoot` behaving the same for every variant. Some views are read under two names, so I assign them twice. The included toolbar, a FragmentSelectionDialogBinding, goes to both `collapsingToolbar` and `toolbarBinding`. The progress info line is also `errorText`, the message shown when loading fails. The bottom menu is also `saleTypeMenuBottomComponent`. `collapsingToolbar`, `bottomMenu` and `wifiBanner` are typed Object, probably so other layouts can later put different component types in the same slot. `rootLayout` points at the root, and all the date-picker fields are nulled.

For the other constructors, the new fields are never assigned, so they stay at Java's default of null. That matches the "null in the other layouts" contract. Callers still have to check `variant` before trusting any of these fields. Whatever binds activity_sale_types still needs a look, so that it calls this constructor with the right views.

A test should bind the sale types layout and check the following:
- `variant` is 14.
- Each alias pair refers to the same object.
- `a()` returns the root.
- The date-picker fields are null.
- An existing variant leaves the new fields null.